In the hotel detail screen, the guest dialog's completion callback names its parameters countParent, countChild and childList. These names are misleading, because the list holds child ages and "parent" really means adults. They should read clearly, with no change in behaviour.

The anonymous GuestDialog.OnDoneListener in HotelDetailFragment receives the adult count, the child count and a raw List. It sets the adults on the first room of filterHotel and stores the list as both the room's children and childAgeList. It then clears the search id and calls presenter.searchHotel. The parameter names countParent and childList don't match what the code does with them: one goes to setAdults, and the other ends up in childAgeList. I'll rename them to adultCount, childCount and childAges, matching the values they carry.

This is a rename of local parameters only. Java overrides bind by position and type, not by name, so the interface and other implementers need no change. The unused child count stays unused, as it is now. I'm leaving the raw List type alone, since tightening it would mean touching the interface. No new test is needed. The existing flow should still update the room's adults and children and fire the search with an empty search id.